HeartRatePlugin does not match the plugin contracts the rest of the module now uses. The method-call and event-stream interfaces have been renamed. The method entry point is now onMethodCall taking a call and a result, and the stream entry point is now onListen taking arguments and a sink. The plugin still implements the old shapes and leans on small local helpers for building maps and lists, so it cannot be registered alongside the other plugins. It should plug into the same interfaces without changing its scanning or heart-rate behaviour, so that the project builds and the plugins test suite runs.

Today HeartRatePlugin implements MethodCallHandler and EventStreamHandler. Its stream entry point is connect(Object, EventSink), and its method entry point is handleMethodCall(MethodCall, MethodResult). The current EventStreamHandler declares onListen(Object, EventStreamSink) and onCancel(), and a new MethodCallReceiver declares onMethodCall(ChannelCall, ChannelResult). Because connect is annotated @Override, it no longer overrides anything, and the class fails to compile against the current EventStreamHandler. The stored callback field is typed as the old EventSink, so it also needs to become an EventStreamSink to hold what onListen receives.

The fix is a rename and retype of the entry points and that field, not a change in logic. The body of onListen keeps its existing guard, where a non-null gatt triggers onCancel() first. The "scan" branch keeps its SecurityException path, which reports a "permission" error. I could keep the old method names and add thin forwarding methods, but nothing else should call the old names. Keeping two surfaces would only invite drift, so I replace them outright.

The heart-rate callback builds its payload with MapUtils.mapOf over KeyValue entries, and the scan builds its filter list with ScanFilterUtil.toList. These look like one-off helpers, and the Kotlin stdlib already does the same job. I switch to kotlin.collections.MapsKt.mapOf with kotlin.Pair and CollectionsKt.listOf(filter). The project already pulls in Kotlin, since the tests reference kotlin.UninitializedPropertyAccessException. I keep the map's insertion order, timestamp then hr, because tests compare toString output elsewhere and order can matter. Whether the old helpers are used anywhere else still needs a look before they are deleted. A test should check that a positive hr reading posts a two-entry map, that a zero or negative reading posts nothing, and that onListen with an existing gatt cancels it first.